Screens that load lists from the server each decode the response body through a different helper class. This fragment uses one, the record and calendar screens use others, and the points screen imports from a differently named package. The current user's id is also read through an accessor that other code is moving away from. The result is duplicated decoding paths that can drift apart and make failures hard to trace. I want every screen, this company list fragment included, to decode responses and read the user id the same way, with no change in visible behaviour.

For the published, record and viewed lists, this fragment builds a form with a sign, the uid from `JxzlApp.getInstance().getUserId()`, the type, the page number and a page size of 10. When the response arrives, it passes the body to `CipherUtils.decrypt`. If the result is empty, it stops the refresh on the UI thread and treats the call as a failure. Other screens do the same thing through `DecryptUtils`, `CryptoUtils` and `DecodeUtils`, and one screen imports `CryptoUtils` and `SignUtils` from a `util` package instead of `utils`. Nothing about the need is specific to any one screen. Callers have simply picked whichever helper was nearby.

I am routing all of them through one shared decode entry point. I am not keeping each helper and having it forward to a common one, because thin wrappers under several names would keep the confusion alive. Here that means swapping the import and the single decode call, and switching the uid in all three `privateFlag` branches to the unified accessor. This fragment already calls `SignUtils.sign`, so its signing stays as it is. The sibling screens that still call `getSign` move to `sign` as part of the same sweep.

The contract that matters is the empty-result convention. Every caller checks `TextUtils.isEmpty` on the decoded string and takes its error path on that. The shared decoder therefore has to return an empty or null value on failure rather than throw, or failed responses would stop reaching the existing UI handling. I still need to confirm that the new uid accessor returns exactly what `getUserId` returned, including when no one is logged in. A test should feed a known encoded body and check that the decoded JSON is unchanged, check that a malformed body gives an empty result, and check that each of the three list requests still sends the same uid as before.